The sound-pack loading coroutine checks for cancellation through a project-local helper, ScopeUtils.ensureActive, instead of the standard kotlinx.coroutines facility. The check before the loaded listener runs should use the library's own cancellation check, so behaviour matches standard coroutine semantics and the custom helper is no longer needed.

In SoundPackCoroutine, once the groups finish loading, the code calls ScopeUtils.ensureActive(scope). It does this to throw if the scope was cancelled before the listener is invoked. After that comes the entries check: an empty list skips it and still reaches onLoaded, while a non-empty list needs at least one sampleId >= 0. The cancellation check is the only part that depends on the custom helper. kotlinx.coroutines already offers CoroutineScope.ensureActive, which throws CancellationException when the scope's job is no longer active. I'll import that extension and call it on the scope. Because the extension needs a non-null receiver, I write scope!!.ensureActive(). That means a null scope fails with a NullPointerException. I still need to check whether ScopeUtils' version quietly accepted null, since this change would alter that behaviour.

I'll keep the empty-list and sampleId logic exactly as it is. I also need to look at where else ScopeUtils.ensureActive is used. If this was its last caller, I can delete it in the other changed files. A test should cancel the scope while the groups are loading and confirm that onLoaded is never called and a CancellationException propagates. It should also confirm that with an active scope, an empty list still reaches onLoaded.